The callback's binder currently throws SecurityException out of transact when a caller sends data whose interface token is not the callback's descriptor. That exception should no longer escape to the caller of transact. The test that requires the throw needs to go, so the tests match the new behaviour.

Today the test builds a Parcel with the token "other", two ints (5, then 0), and calls transact on code 1. It expects a SecurityException and fails if none comes. That check is tied to how the callback stub handles the interface token on incoming data. The same test also confirms that INTERFACE_TRANSACTION replies with CallbackInterface.DESCRIPTOR. I am changing the stub elsewhere so a mismatched token no longer raises this exception. Once that happens, this block either fails or asserts something I no longer want, so I delete it.

I need to decide what the stub does with such a transaction instead. It probably rejects it quietly, perhaps by returning false, and I still need to confirm that. I keep the descriptor check and the later checks on RemoteCallback.notifyRemote. Those cover calling with no proxy and calling a remote that fails, and both should pass unchanged. A new assertion for the mismatched-token case should state the chosen outcome, and it belongs alongside the stub change once that outcome is settled.